The main-page "need items" service still relies on a BaseService from the cn.wizzer framework, which this project no longer carries, so the module does not build or start. It should use the project's own base service for raw SQL and DAO access. It should also resolve reliably under a fixed IoC name, so the main-page features keep working after moving off the old framework.

MainPageNeedItemsServiceImpl injects cn.wizzer.framework.base.service.BaseService and uses its dao() to run the role-menu lookup for non-superadmin users. That class comes from a framework the project is dropping. The project now has its own io.v.nutz.base.service.BaseService, which exposes dao() along with count, listMap and listPageMap. So the direct fix is to switch the import and leave the injected field and its dao() calls unchanged. I could inject Dao directly, the way the controllers do, but keeping BaseService keeps the service's shape and lets later code use listMap.

The Daos.query call with Sqls.callback.maps() does not compile cleanly against the nutz version in use, so I cast its result to List<NutMap>. The controllers do the same query and need the same cast. I'm also giving the @IocBean the explicit name "mainPageNeedItemsService", so lookups by that name don't depend on default naming derived from the Impl class. A test should check that a non-superadmin user gets only the menus linked through sys_role_menu and sys_user_role. An empty menuId list should still produce a sane "in" query, which still needs a look.